After a card swipe, the expiry year on the credit card screen shows only the two digits from the card, such as 30 rather than 2030, so the submitted date is wrong. If parsing the swiped data fails, nothing is shown. The year should read in full, and parse errors should appear to the user.

The swiped expiry date arrives as four characters, year first and month second. The code parses both parts with Integer.parseInt, but finalYear is just the raw two-digit year. The line that calls Calendar.getInstance().get(Calendar.YEAR) throws its result away, so the intent to expand the year never took effect. yearTextView therefore shows values like "30". I take the current century, Calendar year / 100 * 100, and add the two digits. This is simpler than a pivot window. A card expiring in the next century while this code runs is not realistic. A year near a century boundary, such as 99 read in 2101, would come out wrong, and I accept that.

The catch block is empty. A short date string or non-numeric digits fail silently before any field is set, and leave the fields unfilled. Other payment and review handlers are being changed to report their failures, so I show e.toString() through showAlertDialog here as well. A test should check that "3012" sets month 12 and year 2030, and that a malformed date raises the dialog.